In TCRTCInfoReeRepRes, the schema fragment in the Javadoc declares `documentos` as a single element, but the field is a List that marshals any number of TCRTCListaDoc entries. The documentation should state the real multiplicity, so readers and validators are not misled about how many `documentos` elements may appear.

The class holds `documentos` as a `List<TCRTCListaDoc>` annotated with `@XmlElement(required = true)`. JAXB writes each list item as a repeated element. The Javadoc schema snippet, though, shows the element with no maxOccurs, which implies exactly one. The inline comment even admits the mismatch by saying the schema declares it once but the List allows many. Documentation and behavior disagree, and anyone reading the class-level schema would expect a single element.

I keep the field type and annotations as they are, because the List is the intended behavior. I only bring the schema text into line by adding maxOccurs="unbounded" to the element declaration. I also rewrite the field comment so it explains the List in terms of the schema instead of pointing out a contradiction. The actual XSD this class is bound against still needs a look to confirm it also says unbounded. A marshalling test with two documentos entries should show two repeated elements.